This runnable dispatcher is hard to read and maintain because it calls framework and library code through short, unclear names: the host activity type, the accessor a fragment uses to reach its activity, the WorkManager logger, the helper that switches the constraint-proxy receivers on and off, and the helper that makes an already-finished Task. Nobody reading it can tell what those calls do without looking them up. I want these spelled with their standard AndroidX, WorkManager and Play Services names, matching the cleanup under way in the neighbouring classes. Behaviour must stay exactly the same.

Right now the dispatcher's branches reach the host activity through `fragment.f()` and hold it in a variable typed `c0_2`. That value is null-checked before choosing between a fresh `EventBuilder` and `newEventBuilder()`, cast to `MainActivity` or `AccountsActivity` to call `hideLoading()`, and passed to `AlertDialogBuilder`. The constraint-proxy branch gets a logger from `o0_2.a()` and calls `androidx.work.impl.utils.x_2.a(context, proxyClass, enabled)` four times. The message branch uses `com.bumptech.glide.d_2.i(null)` to make a Task when there is no message id. The logic is fine. What hurts is that none of these names tell you what they do.

It is worse because `f()` also means something else in this codebase. In the club list fragments a bare `f();` call sits right next to `final c0_2 host = f();`, and in the home tile runnable `SwipeRefreshLayout` has its own `f()`. A reader can't tell which `f` is the fragment-to-activity accessor. The Task helper also sits under a Glide package, which is misleading. From how they are used, these are `Fragment.getActivity()` returning `FragmentActivity`, `Logger.get()`, `PackageManagerHelper.setComponentEnabled`, and `Tasks.forResult`.

The approach is to use those public names directly and fix the two imports. I'm not adding a local wrapper such as a `host()` helper on the fragments, and I'm not just adding comments. A wrapper would be one more name to learn. Comments would leave call sites that still read wrong. The sibling runnables and list fragments are moving to `getActivity()` and `FragmentActivity` at the same time, so using the same names here keeps every dispatcher consistent. I'm writing `PackageManagerHelper` and `Tasks` fully qualified at the call sites, as the old calls were, so the import block stays small.

The control flow has to stay exactly as it is. The `getActivity() == null` checks keep their fallback to `new EventBuilder()`. The unchecked casts to `MainActivity` and `AccountsActivity` stay unchecked, so they behave as before when the fragment is detached. The four component toggles keep their order and keep their inputs: the extras `KEY_BATTERY_CHARGING_PROXY_ENABLED`, `KEY_STORAGE_NOT_LOW_PROXY_ENABLED`, `KEY_NETWORK_STATE_PROXY_ENABLED`, and the earlier `batteryNotLowEnabled` value. The `finally` that releases the broadcast wraps them unchanged, and the `logger.getClass()` line stays. The options-menu refresh still sits inside the existing `NullPointerException` catch.

`fragment.m(R.string.re_try)` is still here. In `CallbackRunnable` the same call is becoming `getString(R.string.re_try)`, so `m` is probably the string lookup, but I'll confirm that before touching it here. `GymActivityHolder` and `AccountsFragment` need to expose `getActivity()`; since they are fragments they probably inherit it, but that still needs checking. I also need to look for any other references to `c0_2`, `o0_2`, `x_2.a` or `d_2.i` that this rename affects.

Compiling is the main check. Beyond that, a test should fix the behaviour that is easy to break by accident. A fragment with no activity must get a plain `EventBuilder`. The constraint-proxy update must enable or disable each of the four proxy components according to its extra, and must always finish the pending result, even when a toggle throws. An intent with neither `google.message_id` nor `message_id` must yield a Task that is already complete with a null result. The logout and delete-account dialogs must still be built against the fragment's host activity.